The LP history, swap history and Gj history screens all load their order lists through members named after withdrawals. They don't show withdrawals, so anyone reading or changing these screens is misled. Each screen's loader and live data should be named after the orders it actually lists.

Today SwapLPHistoryActivity asks its view model for page 1 through withdrawList and asks for later pages the same way. It observes withdrawLive, which is filled from api.swapLpOrder with a page size of 20. The swap and Gj history view models copy the same naming while calling swapOrder and gjOrder. The name most likely came from copying a withdrawal-history screen. It is purely a naming problem: the request, the page size, and the null-on-failure posting all stay as they are.

I'm giving each view model its own descriptive name: lpOrderList/lpOrderLive, swapOrderList/swapOrderLive, and gjOrderList/gjOrderLive. I'm avoiding one shared generic name so the call sites say what they load. Every caller has to move in step: this activity's initial call, its load-more listener and its observer. The same goes for SwapHistoryActivity and GjHistoryActivity, where withdrawType also becomes orderType. Other references to the old names probably need a search. There is no behaviour to test beyond the project still compiling and paging working as before.